When a workout is paused and then resumed, the uploaded motion record starts at the moment of the last resume rather than the first start, so the stored duration is too short. The record should begin at the first start, and a failed upload should tell the user.

Right now the start handler in SB_YunDongFragment overwrites startTime on every tap that resumes the workout. The end dialog then sends startTime to api_addMotion, so a workout that was paused once is recorded as starting at the resume. The handler already tells a first start apart from a resume through mRecordTime, which is zero only on the first start. So I want to set startTime only when mRecordTime is 0. That is simpler than keeping a separate first-start field. The pause-shift logic for the chronometer base stays as it is.

While I'm here, an upload that fails, either a non-zero code or onFailure, currently says nothing. I'll show "上传失败" in both cases. The callbacks stay attached then, as before. The comment about packet length also needs updating to 13 bytes.

The test starts the workout, taps again to pause, notes a timestamp, then resumes and records a workout. After upload it asserts that motion_start in watch_motions is earlier than that timestamp.